The rep runtime classes (XML, JSON, map, NCPDP, COBOL, SAP IDocs) identify node types with bare integer literals such as 172, 692, 220, 177, 697 and 703. They use these for rep-type lookups and for the version markers in export and import. A reader cannot tell what each number means. The same number is repeated across constructors, export and import, so a typo in one place would quietly break round-tripping or pick the wrong child type. I want these ids referred to by meaningful names from one shared place. Behaviour and the serialized format must stay exactly as they are.

Today XmlRepRuntimeImpl passes 172 to findType in its constructor to swap in the XML rep type. It exports and imports its own version under 692. On import it also reads an older rep version under 172 with a default of 6, and it fetches the legacy "namespaceContainer" reference under 220. The JSON, map, NCPDP, COBOL and IDocs runtimes follow the same pattern with 177/697, 178/698, 176/696, 180/703 and 181/704. The code comments already have to explain the numbers ("child type found under id 172", "version of this class (692)"), which shows that the literals carry meaning the code does not express.

I'll gather these ids into a single class of named int constants in com.valtano.transform, something like NodeTypeNumbers. Each runtime will import it and use the names: REP_XML, REP_RUNTIME_XML, NAMESPACE_CONTAINER, and a matching pair for each other rep. A central class suits this better than a private constant per class. The rep-type ids such as 172 are probably shared with other code, and 220 clearly names a type that belongs elsewhere. One table also makes a duplicate id easy to spot. An enum would force a change to the int-based findType, exportVersion and importVersion signatures, so plain static final ints are the least invasive choice.

The main risk is assigning the wrong value to a name. That would change stream identifiers and break reading of existing exported data. Every constant therefore has to equal the literal it replaces. Only the numbers change. Default versions such as the 6 and the version gates stay untouched. Other places that use these literals, and whether the existing comments should now mention names, still need a look. A test should round-trip each runtime through export and import, and should read a stream written before the change. It should also assert the constant values directly, so that a later edit cannot drift them.